When several push notifications arrive, tapping an older one opens the screen with the newest notification's data, or does nothing once another notification has already been opened. Each notification should open with its own data, and tapping one should not stop the others from working.

In showNotification, every notification gets its back-stack PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. All these intents probably target the same component, so with the same request code Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of earlier notifications with the latest ones. FLAG_ONE_SHOT means that after one tap the shared intent is used up, so the other notifications stop working too.

I give each PendingIntent its own request code by casting System.currentTimeMillis() to int. Putting distinct data or actions on the intent could work too, but a request code is the simplest way to keep them apart. The cast truncates the value, but two notifications in the same millisecond are unlikely. The flags stay as they are. I also rewrite the method's comment to match. A test should post two notifications with different extras and check that each opens with its own extras, and that the second still opens after the first one is tapped.